The cart list items no longer compile against the current section-title and sub-header models. A section title's content is now read through an accessor rather than a property, and a sub-header's call to action can be absent. The header and sub-header items need to match those models so the cart screen builds and still renders its headers.

HeaderItem.resolveText reads header.content as a property of SectionTitle and then resolves it against Resources. SubHeaderItem exposes callToAction as a non-null StringContent taken from header.callToAction. Both assumptions break against the models the rest of the project is moving to. Other code in this sweep is doing the same kind of alignment, such as AlertAction overrides becoming properties, isDelivery becoming a call, and description becoming message. Here, the title's content is probably reached through a getContent() function, and the sub-header type's callToAction is nullable.

The smallest fix is to call getContent() and widen callToAction to StringContent?. I will not default a null call to action to empty text inside the item, because that would hide the absence from callers. Whoever binds the call-to-action view still needs a look, so it can hide or skip that view when the value is null. A test should check that resolveText returns the resolved title text, for example an empty string for EmptyHeaderItem. It should also check that a sub-header with no call to action comes through as null.